When SFTP passwords contain characters that have meaning in a URI query, such as &, =, +, %, # or spaces, the route URIs built for the payment processor come out malformed. The password value should be escaped so each credential reaches the transport intact.

Right now the payment-processor route builder loops over the SFTP section and appends "password=" followed by the raw getPassword() value, joining entries with "&". Because the value is concatenated verbatim, any password holding "&" or "=" splits into extra options, "#" cuts off the rest as a fragment, and "%" or "+" may be misread on the parsing side. The same pattern probably appears in the instruction-processor builder and in the shared option-string builder, and I want all of them to encode the same way.

I am adding a small private static helper that runs URLEncoder.encode with UTF_8. URLEncoder does form encoding, which turns spaces into "+", so I replace "+" with "%20" afterwards; a literal "+" in the password is already "%2B" by then. Null still gives null, so the concat behaviour stays as it is today. A test should check a password like "a&b=c d+e" and the null case.